The composable lambda for the sheet content in SheetContent2 is hard to read and maintain. It is written against opaque short names: the composer is typed as jz0 with calls like IO(), iI(), Jl(), O() and jl(), the remembered-empty sentinel is jz0.l.l, and the visible state is typed as e35. Other composable classes in the project are being moved to the standard Compose runtime types. This one should follow, so that the skip, remember and state logic can be read plainly. Its behaviour must not change.

Today SheetContent2.invoke takes the composer as jz0. If the low two bits of the changed flags equal 2 and IO() holds, it calls iI(). Otherwise it checks Jl(onDismiss) and Jl(onConfirm), reads the slot with O(), and compares that to jz0.l.l. When needed it builds a SheetConfirmClick from onDismiss, onConfirm and visibleState and stores it with jl(). It then hands that handler to bf.i. From how these are used, they line up with Composer's getSkipping, skipToGroupEnd, changed, rememberedValue, Composer.Companion.getEmpty and updateRememberedValue. The e35 field is a holder of mutable state, so it becomes MutableState.

I'm keeping this a pure renaming of types and calls, with no change to logic. The other classes being moved over, such as ProfileEditContent, RoleBadgesKt and MessageActionsOverlay, use the same mapping, so this file should match them. The constructor signature changes from e35 to MutableState. Whoever builds SheetContent2 probably needs a look to confirm it already passes a MutableState. SheetConfirmClick's constructor takes the visible state too, so its parameter type likely has to move as well. The bf.i call and ComposableLambdas.Lambda3 keep their current arguments, including 805306368 and 510.

One quirk stays as it is: visibleState is left out of the changed check. A new state object therefore reuses the old remembered handler, and only a new onDismiss or onConfirm rebuilds it. I'm not fixing that here; it stays documented in the existing comment. A test should show that with (changed & 3) == 2 and skipping on, nothing is remembered or drawn. It should also show that the handler is built once and reused across recompositions with the same callbacks, and rebuilt when either callback changes.